In the chat list, link-type messages whose attachment has no description sometimes show another message's description. The view is recycled, so an old description stays on screen. An empty description should show an empty description area so that each message shows only its own content.

In MsgViewHolderLink the binding code sets mTvBaseInfo from name, sex and age every time. It sets mTvDesc through setHtmlText only when StringUtil.isEmpty(attachment.getDesc()) is false. The existing comment states plainly that an empty description leaves mTvDesc unchanged. That is the problem. View holders are reused as the user scrolls, so a holder that last showed a message with a description keeps that text when it is bound to a message without one.

The smallest fix is an else branch that clears the field with mTvDesc.setText(""). I also update the comment to say the field is cleared. Passing the empty value to setHtmlText could also work, but I'm not sure how it handles null, so a plain empty string is clearer. The image-URL branch below uses the same "only set when non-empty" pattern and probably needs checking for the same stale-state issue. A test should bind a holder with a description, rebind it to an attachment with an empty or null desc, and assert that mTvDesc is empty.